The home screen's "loves me" request always asks for a hard-coded page 0, while other presenters also compare against literal 0 to decide first-page behaviour. The first-page index should be defined in one shared place, so every paged request and first-page check agrees on it.

Right now listLoveMe in HomePresenter builds its query with page set to the literal 0 and pageSize 3, and OtherUserPresenter decides whether to show the empty view or toast the server message by checking page == 0. Those zeros each encode the same idea, "the first page", independently. If the server's first-page index ever differs, or someone changes it in one spot, the request and the empty/error handling drift apart. I'll point all of them at a single shared value, Constants.page, imported from the constant package, instead of keeping literals or adding a per-class field.

The page size of 3 stays a literal here; only the first-page index is shared. Other paged presenters and their load-more counters probably still start at 0 and need a look so they reset to the same constant. A test should pin that listLoveMe sends the shared first-page value, and that an empty or failed first page shows the empty view while a later page only toasts.